The application's Koin setup never loads the definitions that ProviderRegistry describes. Anything resolved from Koin at runtime therefore misses those services. The app should start with them available. Where a later feature module defines the same thing, that module's definition should still win.

Right now LauncherApplication.onCreate starts Koin with the application context. It then loads the feature modules, from homeModule through settingsModule, and finally weatherModule. ProviderRegistry.registry can produce a Koin module, but it is never registered, so lookups such as the ServiceFactory(2) product (a ContextHolder over the application context) fail. I'll load that module first, in its own modules call, ahead of the feature modules. Koin lets later definitions override earlier ones, so putting it first keeps the feature modules authoritative wherever they overlap. Placing it last would let the registry silently replace them.

One overlap needs care. ProviderRegistry binds its ShortcutAdapter (ServiceFactory(9)) as DialogHost. settingsModule currently fills SettingsDependencies' fourth argument with getOrNull(), which would then suddenly pick up that adapter. I'll pass null there explicitly and leave a comment saying why. A Robolectric test should get the real application and GlobalContext. It should resolve ServiceFactoryCase2Product and assert that its context is the same application instance.